The billing data source cannot be used the way the repository layer now needs. There is no way to start the Google Play purchase sheet through it, connecting is only possible from inside the class, and some names differ from what the repository expects for loaded purchase state, product details queries and failure results. Also, returning to the app while a purchase sheet is open can start a purchases refresh that overlaps with the purchase result arriving. I want callers to be able to connect, start a purchase and get the raw response code back, with resume refreshes skipped until that purchase finishes.

Right now the data source starts its billing connection from init through a private startConnection, which suspends on a stored continuation that onBillingSetupFinished resumes. Success is broadcast on serviceReadySignal, and refreshPurchases queries both product types and emits PurchasesState.Loaded. onResume refreshes only when refreshMutex is false and the client is ready. I don't see anything that ever raises refreshMutex, so the guard probably does nothing, and there is no entry point for launching a purchase at all. The repository has to go around the class or simply can't do it.

The repository is moving to a different vocabulary. It reads connectionState as PurchasesState.Result, and it expects failures to carry a BillingResponse rather than a bare response code. I'll rename the Loaded emission to Result and wrap the code in the failure path as BillingResponse(responseCode). The sealed state class and PurchaseUpdateResult.Failure live elsewhere, so I still need to confirm that their definitions change to match. The product details query becomes queryProductDetails with an explicit ProductDetailsResult return type, and its parameter becomes ids. That way callers get a typed result instead of whatever the run block happens to infer. The repository also calls getPurchasesByProductType, and I should check that the per-type query function really has that name.

For connecting, I'll make startConnection public as connect and leave its body alone. The continuation logic already handles an already-ready client, and init keeps calling it, so nothing changes about the first connection. I'm exposing the existing function instead of adding a second public wrapper, because a wrapper would just duplicate the continuation bookkeeping. Two concurrent connect calls would still share the single setupContinuation slot. That was true before too, and I'm leaving it as it is.

The new launch function calls billingClient.launchBillingFlow, logs the code and returns the raw Int. Only when the code is OK does it mark a refresh as pending. I rename refreshMutex to pendingRefresh and make it internal, so the helper that sets it can reach it. I do the same with serviceReadySignal, renamed to setupFinished, so other code in the module can wait for setup. The marking goes through LaunchBillingFlowTrueEmitter launched on scope. Its name is unclear, and I need to check that it really sets pendingRefresh to true. onResume then skips refreshing while a flow is pending, because onPurchasesUpdated is about to deliver the authoritative result anyway.

Edge cases: if the flow fails to open, say with a non-OK code, nothing is marked, so resume refreshes keep working. The emit is asynchronous, so onResume could in theory run before the flag flips. The window is small because the sheet takes time to appear. The comment on the launch function promises that onPurchasesUpdated clears the flag again. I need to make sure it does that on every outcome, including user cancellation and errors. Otherwise resume refreshes would stop for the rest of the session. The existing one-minute throttle in refreshPurchases is untouched.

Tests should check the following. A non-OK launch returns its code and leaves pendingRefresh false. An OK launch sets it, and onResume then doesn't refresh. After onPurchasesUpdated the flag is false again and onResume refreshes as usual. refreshPurchases emits PurchasesState.Result even when both queries fail, with an empty list. A failed per-type query returns a Failure wrapping the unchanged response code. connect returns success immediately when the client is already ready.